Several names in the ride-tracking code misdescribe what they hold. The tracker's ReverseGeocoder is called locationRepository, the coordinator's LocationTracker is called locationUpdateListener, and the collector's Ride is called request. I want names that match the types, so readers stop being misled and call sites read plainly.

LocationTracker takes a ReverseGeocoder in its constructor and stores it in a public final field named locationRepository. LocationCollector reaches into that field to call lookupAddress on the IO dispatcher, passing the id of a Ride it holds under the name request. RideCoordinator keeps its LocationTracker in a field called locationUpdateListener, and BackgroundWorkService calls startListeningOnce and stopListening through that name. None of these names says what the object is, so anyone reading a call site has to check the type to understand it.

This is a pure rename. I rename the constructor parameters together with the fields so the assignments stay readable, and I leave behavior unchanged. These fields are public, so every reader has to change with them: LocationCollector and BackgroundWorkService. Any other references, such as tests or DI wiring that use the old names, still need a search before I rename. A compile plus the existing tests is enough here, because no logic changes.